The policy-processing utility class, and several sibling classes, carry explicit casts that do nothing. Values already come from generically typed iterators, maps and lists, yet the code still casts them to String, Pattern or the parser attribute type. The casts add clutter, draw "redundant cast" warnings from the compiler and IDE, and make readers wonder whether the types are really what the declarations say. The wanted outcome is the same behaviour with these unneeded casts gone, so the code reads cleanly and the warnings stop.

In PolicyProcessorUtilityClass several spots cast a value whose static type already matches the target. The value from iter.next() on groups is cast to FirewallPolicyParserRuleAttribute. The value from ipNumberToProtocolMap.get is cast to String, and so is entry.getKey() on a Map.Entry<String, String>. The value from servicePatternList.get(i) is cast to Pattern, and it.next() on an Iterator<String> is cast to String. The casts are probably left over from code written before the collections were typed.

Removing a cast is only correct if the source expression's static type already matches the target. I still need to check each declaration. groups should iterate FirewallPolicyParserRuleAttribute, ipNumberToProtocolMap should be a Map with String values, and servicePatternList should be typed with Pattern. If any of them is raw, dropping the cast breaks compilation rather than behaviour. That is an easy failure to catch, and it argues against changing declarations in this pass. In the prioritiesMap loop, the iterator itself stays raw and its (Map.Entry) cast stays. I only drop the key cast, because entry is already declared Map.Entry<String, String>. Tightening that raw Iterator is a separate cleanup.

The same cleanup applies in DeviceCommandParser, UnusedObjectUtil, SonicwallRuleMgmtUtil, RiskyRulesReportGenerator and CiscoPolicyProcessor. Properties.getProperty already returns String, for example. At runtime nothing should differ, because erased generics insert the same checkcast either way. A successful build plus the existing parser and report tests is enough. No new test is needed beyond confirming the output is unchanged.